The discover feed list activity no longer lines up with the rest of the app. Its imports point at binder, dialog, util and resource packages that the other list screens have stopped using. Its adapter, item list, network callbacks and delete dialog are typed with short, unclear names instead of the multitype, RxJava and Material types the sibling screens now use. It also calls a page-refresh entry point that probably has no definition in the class. I want the screen to build against the same shared packages and library types as the other feed screens, with the same behaviour as today.

The activity builds its list from a multi-type adapter and an item list. It registers binders for placeholder, footer, loading, empty and feed rows. It subscribes to follow, fetch, like and delete calls, and it confirms deletes in a bottom-sheet dialog. All of these are typed with names that are unclear: h_2 and f_2 for the adapter and items, h.b.p.a for the observer, and g.h.a.e.r.a for the dialog. The observer callbacks are the single-letter f and a, and binders are registered through adapter.f. The sibling screens, the discover feed fragment, the call record list and the user show list, are moving to MultiTypeAdapter with register, Items, DisposableObserver with onNext and onError, and BottomSheetDialog. This screen has to follow them or it stops lining up with the shared code.

The imports have the same problem. The binders, AlertDialogBuilder, FeedUtils, ColorUtil, CommonUtils, GlobalDataUtil, ListDiffUtil and the IdRes, LayoutRes and StringRes holders come from app.base.module.main and app.discover.module.main. The other screens now take the binders from app.peri.binder, FeedUtils from app.peri.feed and ListDiffUtil from app.peri.util. They take CommonUtils and GlobalDataUtil from app.generated.util and AlertDialogBuilder from app.generated.ui. DiscoverService and FeedBinder come from app.discover.core.main. I move this file to those same locations. For ColorUtil and the three resource holders I also need the right packages: app.peri.util, app.peri.core.vcall, app.client.modules.match and app.res. Before I settle on those, I still need to check that each one really exposes the fields this screen reads, such as recyclerView, deleteDialogLayout, dialogConfirmBtn and followSuccess.

I could keep the unclear types behind small local wrappers, but that leaves this screen unlike its siblings for no gain. I use the library types directly, the way the fragments do. The mapping is one to one: f becomes register on the adapter and onNext on the observers, a becomes onError, f_2 becomes Items, and the dialog becomes BottomSheetDialog in both the creation and the confirmDelete signature. The bodies stay as they are. The follow handler still updates every loaded feed by that uid. The fetch error path still calls stopRefreshing. Like still caches the id only after a successful reply. Delete still walks feeds with an iterator. The hunks also have a third override after each onError whose body I cannot see, and I still need to check that it matches the new observer type.

Separately, the code right above onEmptyRetry calls refreshPage(), and the class probably has nothing that call can resolve to. I add it as a public final method that simply delegates to onRefresh, the same thing onEmptyRetry does. That gives one refresh path instead of a second loader that could drift from the first, probably one that resets the cursor and refetches.

Edge cases stay as they are. Empty feeds still yield only the empty view from refreshItems. The 20-per-page rule in fetchFeeds is untouched. The dialog is still guarded by isFinishing and isDestroyed. What I must watch is that refreshItems now builds an Items list that the MultiTypeAdapter and ListDiffUtil accept. I also need to check that the subscribe helper on the base activity takes a DisposableObserver, since every call site now passes one.

A test should pin down a few things. All five row types must resolve to a binder after setup, so an unregistered type fails fast. The empty-view retry and the refresh entry point must both go through onRefresh. A failed fetch must still clear the refresh indicator. After a successful delete, the item must be gone from feeds and from the rebuilt list. Confirming in the bottom sheet must issue the delete request and dismiss the dialog.